In the lobby, the "no hat" option in the hat picker and the fallback icon in the skin list draw from two different sources, so they can look different. Both places should show one shared "no hat" cross graphic, keeping the hat UI consistent.

Right now the hat row's first cell builds its image from `game.playScreen.noHatTexture`. The `default` branch in `buildSkinList` takes `game.playScreen.noHatRegion` instead. These are two separate fields on the play screen for the same meaning, and they are probably meant to be the same picture but may differ. I'll point both at `crossRegion` on the play screen. That way one asset stands for "no hat" everywhere. Keeping two fields in sync would be worse, and the hat row shouldn't wrap a raw texture while the skin list wraps a region. `Image` accepts a `TextureRegion` in both places, and the 50x50 sizing of the no-hat cell stays as it is.

I still need to check that `crossRegion` exists and is loaded before the lobby builds these rows. Otherwise the `Image` would be built from null. After that I'll see whether `noHatTexture` and `noHatRegion` still have other users, and drop them if they don't. A check should confirm that both the hat row and an unknown hat id in the skin list show the cross.